The Accept-Language header logic in RequestHeaders, and its copies elsewhere in the app, depends on an unclearly named helper, h.u. It is hard to tell which languages produce FR instead of EN. The check should read as an obvious, standard case-insensitive "starts with fr" test so it can be reviewed and trusted.

Right now the RequestHeaders constructor turns the stored preference value into currentLanguage and puts "EN" under Accept-Language. It replaces that with "FR" only when h.u(currentLanguage, "fr", true) is true. The comment itself has to name the helper as "the h.u check", which says nothing about what is compared. I read the three-argument call with a trailing true as a case-insensitive prefix test. That fits the EN/FR rule and the other call sites. So I switch to kotlin.text.StringsKt.startsWith with ignoreCase set to true and import StringsKt in place of r.s.h. The Kotlin standard library fits here because the file already uses kotlin.jvm.internal.Intrinsics, and it is clearer than a hand-written regionMatches. I also update the comment to name the new call.

The same pattern appears in SplashInitializer, FeatureLoader, ChangeAccountInfoPresenterImpl, ElmeLinReviewFragment and SplashActivity, so I update them together. The other helpers on h (l, v, a, B, i) get their plain counterparts: isBlank, startsWith, contains, trim and indexOf. A test should pin the behavior: "fr", "FR" and "fr_CA" give FR, while "en_US" and an empty string stay EN.